The quantity-entry list in the matrix filter dialog is out of step with the code around it. Its attach and detach hooks and its position lookup go by short names (z, A, n) that do not line up with the list framework's standard callbacks. The adapter also still takes the dialog's old item type, which the dialog and the sibling lot-quantity adapter no longer use. Each row's text watcher must be added when the row appears and removed when it leaves, and focus and the keyboard must follow the row being edited. The adapter also needs to accept the dialog's current items.

Today QuantityAdapter holds a list of MatrixFilterDialog.MatrixItem and takes that type in its constructor, in updateItems and in the view holder's bind. It overrides two methods named z and A, calling super with the same names, to run attachWatcher and detachWatcher on the holder. Inside the holder it compares focusedPosition against n() to decide whether to give focus back and put the cursor at the end, or to hide the keyboard. The comment above those overrides says the point is to avoid stacking watchers on one field, so those hooks have to be the real attach and detach callbacks.

The names z, A and n are unclear. Nothing in this class ties them to RecyclerView's lifecycle, and I can't count on them matching the library's API. The intent is plain from the comments: add the watcher when the row is attached to the window, remove it when it is detached, and compare against the holder's adapter position. So I'll override onViewAttachedToWindow and onViewDetachedFromWindow, and use getAdapterPosition() in both holder methods. That keeps the behaviour the comments describe.

For the item type, the dialog now works with MatrixFilterDialog.MatrixModuleItem, and LimitedQuantityAdapter is moving its lots to that same type. I'll switch the field, the constructor, updateItems, the holder's item field and bind together. I won't keep an overload for the old type, because a single item type across both adapters keeps the callers simple. bind still reads the name through item.getX(), and the unit view still binds to ResourceIds.lotBarcode. Whether the new type offers the same getters bind relies on still needs a look. So do the call sites that build the list and pass it in, which probably live in the dialog.

On edge cases, getAdapterPosition() can return NO_POSITION during detach or while the data is changing. focusedPosition starts at -1, so I want to check how the two compare when a row has no position. updateItems swaps both the list and the caller's map before redrawing. Watchers are detached on every detach, so a recycled holder shouldn't write into a stale row, provided the watcher reads the holder's current item. A null list still becomes an empty ArrayList in both the constructor and updateItems.

A test should pin down four things. Attaching a holder adds exactly one watcher, and detaching removes it, so repeated scrolling doesn't stack listeners. The row whose position equals focusedPosition regains focus with the cursor at the end of its text. The keyboard is hidden only when that focused row detaches. Calling updateItems with a new list and map redraws the rows from the new data.